On the onboarding screen, Skip, Retry, Confirm and Dismiss do nothing. The view model drops every action except login and pay, so the fragment never hears about these taps. They should reach the fragment so that it can navigate or close the onboarding flow.

Right now OnboardViewModel's action handler tracks ONBOARDING_LOGIN and ONBOARDING_PAY through trackWallAction, and every other OnboardAction goes to `else -> Unit`. There is already an eventChannel with an internal eventFlow, but it is typed `MutableSharedFlow<Int>`. It cannot carry an OnboardAction, and nothing in this handler sends to it. So Skip, Retry, Confirm and Dismiss are swallowed silently.

I'll change the channel's type to OnboardAction and emit the action in the else branch. The fragment then gets the real enum value and needs no int-to-action mapping. The emit already runs inside the coroutine the handler launches, so suspending there is fine. Login and pay keep only their tracking and are not emitted. Anything that collects eventFlow and expects Int has to be updated, and that still needs a look. The shared flow has no replay, so an event sent while nobody is collecting is lost. A test should check that each of the four actions comes out of eventFlow and that login and pay do not.